The countdown formatting helper in PayActivity has a misleading name and pinyin variable names: it is called as if it initialises a countdown, and its parameter suggests milliseconds although it receives whole seconds. Rename it for readability, keeping the displayed "MM:SS" text unchanged.

The CountDownTimer's onTick divides millisUntilFinished by 1000 and passes the whole seconds to initTimeDown. That method does not initialise anything. It splits the value into minutes and seconds, pads both with DecimalFormat("00") and writes "mm:ss" into tv_timeCount. The parameter name minSecond hints at milliseconds, which invites a caller to pass the raw millis. The locals fen and miao are pinyin, and miniter is a typo. I rename the method to showRemainingTime(long seconds), name the locals min, sec and minute, and update the single call in onTick.

The arithmetic stays exactly as it is, so 125 seconds still shows "02:05" and more than 99 minutes still shows three digits, as the comment says. I keep the Chinese comment. The method is private, so onTick is probably the only caller, but I will search the file to be sure. A test feeding 0, 59, 60, 125 and 6000 seconds should pin the output strings.